The static accessor on ContainerActivity for the signed-in Utilisateur has an unclear name, getUser_2, that says nothing about what it returns. It should be renamed to say it returns the connected user, and every caller, this confirmation screen included, should use the new name so the code reads clearly.

In this ConfirmationFragment, getUser_2 on ContainerActivity is called twice. Once is to decide whether the VIP card drawable replaces the layout's own image, which needs both the fid_xebia_vip resource flag and isVIP(). The other is to read getFullName() for the name label. The name getUser_2 is unclear. The value it returns is the connected user, which other screens check with isUserConnected() or a null test. I'll rename the accessor to getConnectedUser and update the callers rather than keep an alias, so the old name doesn't linger.

The behaviour of this screen must stay the same. It still dereferences the user without a null check, so it probably relies on the fragment only being reached once someone is signed in. That assumption needs a look, but it is not what this rename is for. The other call sites need the same rename: the fidelity card and main fragments, the notifications list, MeetMeFragment and the geolocation service. A build that compiles against the renamed method is the main check. A test could confirm the VIP image and full name still appear for a VIP user.